The weight config classes (WeightLbConfig, WeightKgConfig) and related code still call helpers with unclear names like jb.k_2.a and jb.g_2. Nobody can tell what these do without digging. They should use the standard Kotlin runtime helpers for equality checks and default-constructor markers. The point is to make the code readable and consistent with the rest of the codebase, which is moving the same way.

In WeightLbConfig, equals compares getSecondaryStep values with jb.k_2.a. The synthetic defaults constructor takes a trailing jb.g_2 marker that is never used. Other classes (AppSettings, LocaleManager) call jb.k_2.a in places where it plainly acts as null-safe equality. They use jb.g_2 as the constructor marker type, so I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. For the double step, I box both sides as Double so areEqual picks the Double overload. I'm not switching to ==, though that overload compares the unboxed values with the primitive operator, so NaN and ±0.0 behave as they would under ==.

The mask semantics and the parameter order of the constructor stay the same; only the marker's type changes. That makes it a signature change. Any caller passing a jb.g_2 (probably none outside generated code) needs a look. WeightKgConfig gets the same treatment. A test should pin equals for identical and differing secondaryStep values, and check that the masked constructor still applies defaults.